String checks are spread across several near-identical helpers: StrUtils in one package, a StringUtil in a base package, and FormatUtils. Each screen and adapter picks a different one. We want one shared string utility that every caller in the app uses, so emptiness checks and number parsing behave the same everywhere and there is only one place to maintain.

This activity imports app.util.lang.StrUtils and uses its isEmpty in three places. Each of the three page Bundles it builds puts "target-id" in only when targetId is non-empty. Other classes do the same job through base.common.util.StringUtil or app.util.FormatUtils, so we now keep three overlapping helper classes. I am consolidating on a single app.util.StringUtils that holds isEmpty, the lenient toInt/toLong/toFloat parsers and formatTime. That lets every caller switch by changing its import and class name. The alternative would be to keep StrUtils and point everything else at it, but a neutral app.util home that also takes formatTime is the cleaner target.

Its isEmpty returns true only for null or zero length. It does not trim, so a whitespace-only targetId would still be put into the Bundle. I need to confirm that the old StrUtils.isEmpty behaved the same way; if it trimmed, this would change what gets stored. The other call sites need the same swap, including ActivityNetredCustomerSampleAdd, AdapterIdentifyGame and TypeDataAdapter. After that I should check whether any caller still uses the old classes before deleting them. A test should pin isEmpty for null, "", and " ".